The view lookups in our activities still cast every findViewById result by hand: to ImageView, TextView, SurfaceView, GLSurfaceView, and even to plain View. Against the current SDK these casts do nothing except add noise, and the IDE flags each one as redundant. That buries real warnings in the player, playback, call and wizard screens. I want the lookups cleaned up so each one reads as a plain assignment, with no change in behaviour. Every screen should still find and wire up the same views in both camera and doorbell modes.

In PlayActivity, findView assigns about twenty fields from findViewById, and each call carries an explicit cast. Examples are textTitle to TextView, the image_play_* and image_camera_* buttons to ImageView, and viewControl to View. When isCamera is true it also casts glsurface to GLSurfaceView; otherwise it casts myhsurfaceview to SurfaceView. The camera branch later in the file reassigns viewControl from layout_camera_control with another cast to View. None of these casts add type information. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. The cast to View was never needed at all.

So the need is readability and lint hygiene, not a bug. The casts came from the older API that returned View. They now duplicate the declared field types and generate one redundant-cast warning per line. I plan to remove them everywhere the result goes straight into a typed field, and keep the field declarations as they are.

I considered the alternatives the code suggests. One is to suppress the inspection. Another is to switch to view binding. Suppression hides the problem and keeps the noise in the source. View binding would change how every activity reaches its views, which is far more than this cleanup needs. Dropping the cast is the minimal, mechanical step and gives the same bytecode-level check. The other activities have the same pattern in their findView or onCreate lookups: VideoCallActivity, MediaViewerActivity, VideoPlayerActivity, VideoPlayBackActivity, PlayBackActivity and DuplexWizardActivity. I'll treat them the same way so the codebase stays consistent. VideoCallActivity uses this.findViewById. I'll keep the this qualifier and drop only the cast.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the inferred field type. If a layout id ever resolves to a view of the wrong class, it fails with a ClassCastException at the same assignment as before. The inferred type comes from the field's declared type, so I need to confirm each field is declared with the same type the cast used. For example, glSurfaceView must be a GLSurfaceView so that the MyRender constructor still receives what it expects. The same goes for myGlSurfaceView in VideoPlayBackActivity and surfaceView in PlayBackActivity, which both feed an EVRender. Calls chained directly on the result, like findViewById(R.id.layout_camera_control).setVisibility, have no cast and stay untouched.

The isCamera branches need a second look. imageAudio, imageSnap and imageVideo are reassigned to the image_camera_* ids after the bell ids. Those reassignments also lose their casts, so the camera layout's ImageViews must match the ImageView field type, as they already did under the old casts. viewControl is declared as View, so it accepts both layout_bell_control and layout_camera_control whatever their concrete layout class.

There is no new logic to test. The key check is that the project compiles with no type-inference errors. After that, the redundant-cast inspection should report nothing in these files. A quick launch of PlayActivity in both camera and doorbell modes, plus the video call, media viewer, video player, playback and duplex wizard screens, should confirm every view is found and its listeners are attached as before.